The exchange rules screen renders its rich-text content bound to the application context, so image loads and related work for it are never tied to the activity and keep running or stay held after the screen closes. Rendering should be scoped to the screen and released when it is destroyed.

Right now the rule text is rendered with RichText.from(levRule) bound to getApplicationContext(). Binding is how the library groups work for later cleanup, so everything for this screen lands under the app-wide key. Nothing in ExchangeRulesActivity ever releases it. After finish() the pending image fetches and cached state can outlive the activity, and they probably still reference tvRichText and through it the activity.

I'll bind to ExchangeRulesActivity.this, spelled out because the call sits inside a callback, and override onDestroy to call RichText.clear(this) before super.onDestroy(). Clearing by the application context instead would wipe any other screen's rich text that shares that key, which is why the binding has to change too. The edge case is leaving while images are still loading. A test should open and close the screen repeatedly, including mid-load, and check that the activity is not retained and no callback touches the destroyed view.